Board tests that talk to the screen through the simulated peer phone are flaky and slow. After sending messages, the helper sleeps and idles a fixed number of times and hopes the app has handled them. There is also no way to check whether the screen sent nothing back. Tests need a deterministic wait, and a way to assert both a reply and the absence of one.

Today `send` writes the messages, flushes, and waits until the app's input stream is drained. It then loops five times, sleeping 20 ms and idling the main looper each time. Drained input only means the bytes were read. It says nothing about whether the app's Bluetooth worker thread has finished acting on them and posted to the main looper, so the fixed sleeps are a guess. They cost time on every call and can still lose the race. I want the wait to end only when the input is drained and every thread whose name starts with "Bluetooth" is parked in WAITING or TIMED_WAITING. Then a single idle of the main looper is enough. I should check that the app's worker threads really use that name prefix; otherwise `allMatch` passes vacuously and the wait falls back to the drain check alone.

I also want a non-blocking `sent()` that returns the next UTF message if bytes are available, or null. That way tests can assert that nothing was sent. `send` now throws only IOException, since the sleeping is gone. With that in place, `Board3by3ActivityTest` can drop its hand-rolled sockets, streams and reflection and use the shared peer instead.